The reminder row in settings reads its stored values through an accessor whose name no longer matches how the preferences wrapper exposes its underlying store. Call sites should use consistent naming, and opening the reminder dialog must keep passing exactly the same stored values.

Today the reminder row's click handler reaches through `settingsFragment.getSharedPreferences().prefs` three times. It reads `USER_NOTIFICATION_REMINDER` as a boolean with default false. It reads `USER_REMINDER_LIST` as a string with default "[]", and turns a stored null into an empty string. It reads `USER_REMINDER_TIME` as a long with default 1727226000000L. These values go into the `ReminderFragment` bundle, starting with `ARG_SELECTION` as a boolean. The wrapper's raw store is being renamed to `preferences`, so this file has to follow or it stops compiling. Other callers move in step. `ReminderSaveCallback` switches to the new field. `UiStateCollector` moves from `getUserState` to `getStateId`.

I only swap the field reference. Keys, types, defaults, the null-to-empty handling and the bundle stay as they are. I could leave `prefs` as a second alias, but then one store would have two names, which is the muddle this cleanup is meant to remove. `ReminderFragment` reads through `sharedPreferences`. Whether that is the same underlying store still needs a look. I also need to search for any leftover uses of the old name. A test should check that clicking the row builds a bundle with the same selection flag, list string and time, both for absent keys and for stored values.